Several Kotlin files import AndroidX helper classes under made-up alias names. `ContextCompat` is imported as `AppContext`, `RoundedBitmapDrawableFactory` as `RoundedBitmapFactory`, and `AppCompatResources` as `DrawableCompat`. The last one is misleading, because the name `DrawableCompat` belongs to a different AndroidX class. Readers have to go back to the imports to learn what each call really is. The code should use the real class names so it reads plainly and can be searched.

In the ripple drawable helper, `RippleDrawables` creates the rounded bitmap through `RoundedBitmapFactory`. `createRoundedBackground` loads and tints a drawable through `AppContext.getDrawable` and `AppContext.getColor`. Both names are aliases set by `import ... as`. Elsewhere, the biometric helper calls `AppContext.getMainExecutor`, and the checkbox and radio button views call `DrawableCompat.getDrawable`, which is really `AppCompatResources`. None of these aliases is needed to avoid a name clash; they only hide the real names. The `DrawableCompat` alias is the worst, since it shadows the name of a real AndroidX class with different methods.

I am dropping the `as` clause on each import and writing the real class name at each call site. I am leaving the `R.drawable as Drawables`-style aliases alone. Those shorten nested resource classes, so they serve a purpose. Behaviour should not change, because each call resolves to the same method. There is no runtime test to write, so a successful compile is the check. I still need to search the rest of the project for other uses of these aliases, so that no alias is left in one file while the others are cleaned.